The add/remove favorite helpers in PublicRepository pass the raw numbers 1 and 2 as the favorite type to toggleFavorite. Those bare literals are easy to mix up and say nothing about intent. The helpers should use the shared named favorite-type values so that adding and removing favorites reads clearly and stays consistent with the rest of the favorites code.

Today addFavorite calls toggleFavorite with 1, and removeFavorite calls it with 2. A comment notes that these are the only documented type values and that these two helpers are the only places that pick them. The meaning lives only in that comment, so a reader has to remember which number is which. I want the names to carry the meaning. The favorites utility already groups this logic, and I believe FavoriteManager exposes a FavoriteType holder with ADD and REMOVE. Using those means importing FavoriteManager here instead of adding a second set of constants in the repository. That keeps one source of truth.

Before switching, I still need to confirm that ADD and REMOVE hold exactly 1 and 2. I also need to check that their type fits toggleFavorite's parameter, which is probably an int. If so, the request payload stays the same. A test should pin this down: addFavorite must still send type 1 and removeFavorite type 2 to toggleFavorite, and the listener must be passed through unchanged.